Several layout setups in the app build their LayoutParams from bare -1 values, and one of them needs a comment to explain that -1 means MATCH_PARENT. That makes the code harder to read and easier to misread. The sizing should say MATCH_PARENT directly. Runtime behaviour must stay exactly the same.

In HomeFragment, the loop that builds achievement views (AchievementBdView and the other branch) creates LinearLayout.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT for width and height. EmptyLayout does the same thing with FrameLayout.LayoutParams(-1, -1) in two places: the container LinearLayout's params, and the addView call into stateLayout. The numbers work, because MATCH_PARENT is -1, but readers have to know or look up that value. I'll replace each -1 with the named MATCH_PARENT constant of the LayoutParams class being built. A shared helper or a static import would add indirection for little gain. Once the constant names itself, the explanatory comment can shrink to just the note about the raw pixel margin of 10, which I keep because that margin is still not in dp.

The change does not alter behaviour, so there is no edge case to handle. Still, each site should use the same LayoutParams class it already constructs, so the types stay exactly as they are. Other files probably have the same bare -1 pattern and deserve a look. A test would only need to confirm that the achievement views and the empty-state views still match their parent in both dimensions.